The garbage collector task leaks result sets. Each time the reachable set is replaced with a newly merged one, the set it replaces is never closed. On large stores with many traversal rounds, these abandoned sets accumulate and hold resources until the task ends.

In nextFrontier, nextReachable is built by adding iterators over the old reachable set and the new ids. Then this.reachable is overwritten, and the old set is simply dropped. The comment there even says it is not closed. In the traversal loop, each previous frontier is closed unless it is this.reachable. The comment there relies on a finally block closing the first frontier, but a finally block probably only sees whichever set is current at the end. So every intermediate reachable set leaks.

The fix belongs where the reference is lost. I keep the old set in a local, assign the merged set, then close the old one. Closing only after nextReachable is fully built matters, because its iterators read from the old set while it is built.

The loop's guard still holds. The first frontier is this.reachable, and closing it in the loop would close it twice once nextFrontier replaces it. I only update that comment to say where the close now happens.

Any other caller that keeps a reference to the old reachable set across nextFrontier needs a look. A test should check that each replaced reachable set is closed exactly once and that the final set stays open.